In createSealImage, the local that holds the account service is named ows. The name is unclear and says nothing about what it holds, which makes the seal-image path harder to read. Rename it so it plainly reflects the AccountService it holds. Behaviour should stay exactly the same.

createSealImage gets an AccountService from AccountServiceFactory.instance() and stores it in a local called ows. It then calls getAccountInfo with settings.getAccountId(). The seal is only built if the result is non-null and its error code equals ErrorCode.SUCCESS.code(). The name ows is unclear. Next to the comment about ACCOUNT_QUERY_FAILED, a reader has to look back at its type to know what is being queried. Renaming it to accountService matches its type and the factory it comes from.

This is a pure rename inside one method, so the factory call, the lookup and the success check stay as they are. I still need to check whether other methods in this class use the same short name for this service. If they do, renaming them too keeps the class consistent. No new test is needed beyond the existing ones that cover seal creation for both a successful and a failed account lookup. Those should pass unchanged.